In the scene settings, a scene can hold a device whose type has no editor, such as a TV added at the gateway. Choosing "编辑" on such a row should leave the user on the scene list titled 情景设置, not crash or navigate somewhere broken.

A scene row can be added at the gateway for any device type. Here it is the TV with code 10001 on SCENED. The scene settings page builds an editor for the chosen row from its device type. For a type with no editor, the swipe "编辑" action probably ends up with nothing to open. It likely crashes or leaves the screen in a bad state. The exact path still needs a look in the scene editing code. The right behaviour is to do nothing for such a device and keep the scene list in place. I don't want to invent a placeholder editor for a type that can't be edited.

The test adds the TV row at the gateway and opens tab 1 at 情景设置. It waits until list_devices shows two children. Then it swipes the second row, index 1, to "编辑" and asserts that the title is still tv_title=情景设置. That pins down that no other screen opens and nothing fails. Other device types keep their editors, and the test leaves them alone.